In the long-sit reminder settings, when the start and end times end up less than an hour apart, the screen corrects the other time to exactly one hour away. The displayed value is right, but the saved time object keeps its old minute. The saved reminder window should match what the user sees.

When the user picks a start time and the gap to the end (eLge − sLge) is under 3600000 ms, the code moves endTm's hour to sHour + 1. It renders the text from parseHHMMToTime(sHour + 1, sMinute) and stores endTm as the view's tag. Only the hour is updated on endTm, so its minute stays at whatever it was before. The label shows the corrected hour and minute, but the tag keeps a stale minute. The end-time branch has the same flaw: it sets sTm's hour to eHour − 1 and never copies eMinute. So the stored value and the label disagree.

The fix is to also set the minute on the same object, sMinute for endTm and eMinute for sTm. That keeps the existing per-field setter style and leaves the label code alone. I'm not rebuilding the object from the parsed time, because the tag's type and its other fields probably matter elsewhere. Hours near midnight (sHour + 1 reaching 24, or eHour − 1 going below 0) aren't handled here and still need a look. A test should choose times under an hour apart with differing minutes and check that the tag's hour and minute match the label.